The ribbon filter panel has a combo box and label called simply "view", but they do not pick a view. They choose how relations are displayed: its items are view-plus-primary, view-plus-secondary, and primary-plus-relations. The name is easy to confuse with the view radio button and the view mode, which makes the ribbon code and its tests hard to read. The control and its label should carry names that say what they do. This is a naming clean-up only. The ribbon must behave exactly as it does now.

In RibbonFilterPanel, the fields viewCombo and viewLabel hold the relation-display selector. Its model is built from the view, primary, secondary and relations texts, and its label takes resource key 112. The arrow button next to it calls toggleViewPopup. Next to a viewRadio, "view" is ambiguous. A test comment already calls this control "the relation display", so I am renaming the pair to relationDisplayCombo and relationDisplayLabel, and the popup toggle to toggleRelationDisplayPopup.

I am doing a straight rename rather than adding aliases or wrapping the control in a new type. The fields are public, and nothing suggests outside users need the old names. Aliases would keep the confusion alive. The fields stay public because the test frame reaches into them.

Every reference has to move with the rename. In this test frame, the enabled-controls setup adds the combo twice, once near the label and again after the zoom label. Both entries need renaming, or the file will not compile. The later branch that re-adds the label needs it too. I am leaving the duplicate entry in place, since removing it is a separate change. I should also search the project for any other users of viewCombo, viewLabel or toggleViewPopup. A stray string reference, such as a form file or reflection, would break quietly rather than at compile time. For tests, the existing ribbon test should still select index 2 on the renamed combo and confirm that the selection holds. That pins down that behaviour is unchanged.